The football season database screen no longer lines up with the types it depends on. The season entries it lists, and the presenter contract it overrides, now expose their data and nullability differently. Call sites written against the old shape are out of date, and the module probably fails to build until they are updated. The screen should keep working exactly as before: the first season is preselected, tapping a season checks only that one, and the title label and current season follow the choice.

Today the activity returns a nullable `IBaseContract.IDataBaseFootballSeasonPresenter?` from `initPresenter`, even though it always builds a `DataBaseFootballSeasonPresenter(this)`. It also drives the season entries through explicit `setCheck(...)` and `getDate()` calls. In the tap handler it clears every entry's check, checks the one at `position`, writes the date plus the season suffix into `tvDateSeason`, and stores that date in `currentSeason`. On first load it does the same for index 0, except that it does not clear the other entries' checks. The types underneath these calls have probably changed, so this code needs to follow them.

The return type of `initPresenter` becomes non-null. The value can never be null here, and the override is probably now expected to promise that. Sibling screens such as `GroupMsgAdminActivity` and the betting record fragments need the same change. For the season bean I will switch to Kotlin property syntax, `isCheck` and `date`, instead of the accessor calls. That matches how the bean probably exposes them now, and it leaves the behaviour the same. I will not restructure the selection logic. The `seasonList!!` usages and the assumption that `position` is a valid index stay as they are. This is only about fitting the new API.

A few other spots probably need the same treatment: `viewResId` overrides that become a `getViewResId()` function, presenter constructors casting to a non-null `IView`, and `lookCount` needing `toString()` before concatenation. A test should check three things. After load, only the first season is checked and it matches `tvDateSeason` and `currentSeason`. Choosing another season leaves exactly one checked entry. The label text and `currentSeason` stay in step with each other.